When an older app version finds an update but the device has no external storage mounted, the in-app update download does not work. The update dialog appears and the user confirms, but the download should then go to the app's own private files instead of failing. The loading screen should close once the file is complete. Starting the app a second time should offer the update again. Users on devices without usable external storage need to be able to update the same way as everyone else.

Today the update test covers only the mounted case. It sets the stored version to "1.1", starts main, checks that the "有新版本" dialog appears, grants storage permissions, sets external storage to MEDIA_MOUNTED, registers StatFs stats for both the external and data directories, presses OK, and waits for AppUpdater's progress to reach "100". With MEDIA_REMOVED the download path probably depends on external storage and cannot complete. Also, AppUpdater.updateDialogShown is a static flag, so a second start in the same process probably never shows the dialog again.

On the code side, I plan to have AppUpdater choose the app's internal files directory as the download target when external storage is not mounted, and to finish the DialogLoadingActivity when the download completes. Waiting on a progress string hides whether the loading screen ever closes. I also need to check how updateDialogShown gets reset, and confirm that the free-space check reads the data directory stats when external storage is gone. That second point is why both StatFs registrations belong before anything starts.

The test should loop over MEDIA_MOUNTED and then MEDIA_REMOVED. Each pass resets updateDialogShown and starts main again. It then asserts the dialog title, presses OK, and waits until the loading activity is finishing rather than waiting on the progress value. After that it asserts the progress is exactly "100" and that totalSize equals the decoded length of file "1". Running both states in sequence also pins down that a second start offers the update again after an earlier download in the same process.